The custom channel home screen builds its first list from the wrong data type. The zip that merges the TV-list and share-code responses treats the list as level entries, not the online custom channels the view expects. The home screen should receive the online custom channel list the view contract describes.

In CustomHomePresenter, two requests are zipped. The TV-list observable and the share-code observable each fall back to an empty DataObject on error, and the zip lambda types its first argument as DataObject<ArrayList<TwoLevelBean>>. It then builds a CustomHomeBean from both contents. The View contract's tvList takes an ArrayList<OnlineCustomBean>, so the zipper's typing does not match what the screen is meant to show. I'll retype the first argument to DataObject<ArrayList<OnlineCustomBean>> and import OnlineCustomBean, since the lambda's types have to match the observables. I won't convert or map level beans into online beans. TwoLevelBean still belongs to the level list path, levelList and getLevelList.

Because of onErrorReturn, either content can be null. The contract now takes nullable parameters, so CustomHomeBean and the code that unpacks it into tvList probably need to accept nulls. tvListObservable, the model call and the API declaration that produce it need checking so that they emit OnlineCustomBean lists. A test should feed a failing TV-list request and confirm that tvList is still called, with a null list and the share code intact.